On a Firebase Test Lab device, the shortcut sign-in screen handles a wrong confirmation code poorly: it only shows the generic error toast and drops whatever the server said, so a tester cannot tell that the code itself was wrong. The toast should show the server's message, with the generic text only when there is none. A correct code must still save the sign-in, open the main screen and close login so back does not return to it.

Right now SimplifiedLoginForTestsFragment handles both outcomes itself. handleLoginFailure ignores the ApiError and calls showGenericErrorToastDefault(null). handleLoginSuccess casts the activity to LoginActivity and, inside lifecycleScope, calls AuthStateHandler.applyLoginState with the token, user, NUX steps and experiments, then starts MainActivity and finishes. There is already a LoginTestCallback class for exactly this screen: kind 0 handles an error, any other kind a confirmed login. Rather than fix the fragment inline and keep two versions of the same logic, I'll have both handlers delegate to it (kind 1 for success, 0 for failure). That class has fallen behind, though. It imports from old packages, reads data?.message instead of the error's detail, and uses response.authToken, userId and needsNuxSteps instead of token, user and nuxStepsNeeded. Its session setup needs updating to the current app-info call too.

Some behaviour changes with this. Success now runs synchronously instead of in a coroutine. Experiments from the response are probably no longer applied on this path, and I still need to check whether that matters. Error data that is not an EmptyError still fails with ClassCastException. Null data falls back to the generic text. A Robolectric test should cover the whole flow. With the firebase.test.lab setting false, the shortcut fragment must not appear. With it set to true, it does. Three digits should produce no toast. A wrong code should toast "the code is wrong". The real code should land on MainActivity, and the server should then hold the new user.